In the OTA update service, every response reader's onError handler carries its own copy of the same error mapping. If the failure's cause is a BaseResponse.ResponseParseException, it reports DATA_RECORD_INVALID. Anything else is reported as UNKNOWN. There are nine copies, and one of them has a comment saying it mirrors "the other response readers". Keeping these in step by hand is fragile, because a future tweak to the mapping could land in some readers and not others. I want the mapping to live in one place that all readers share, with behaviour unchanged.

Today each subscriber the service builds for reading a console response has an onError override with the same branch. It checks whether e.getCause() is non-null and whether its class equals BaseResponse.ResponseParseException. If both hold, it calls surfaceError(OTAError.DATA_RECORD_INVALID). Otherwise it calls surfaceError(OTAError.UNKNOWN). That block appears nine times. Only the first copy explains itself, and its comment points at the others ("As in the other response readers"), which admits the duplication. Nothing is broken, but the rule is spread out, so any change to it means editing nine places and trusting none is missed.

My plan is a single private method in the helpers region, next to surfaceError, that takes the Throwable and applies exactly the current branch. Each onError body then becomes one call to it. A one-line Javadoc on the method states the rule, so the explanatory comment in the first reader can go; the rule is documented once, where it is defined.

I considered two other options. One is a shared abstract subscriber class that implements onError once. But the readers are anonymous classes that differ in their other callbacks, and the code next to the first onError shows at least one reader with special cancel handling. Changing the class hierarchy of nine subscribers is a much larger edit than this needs. The other option is to make the check more lenient, for example instanceof instead of exact class equality, or walking the whole cause chain. That would change behaviour for subclasses or more deeply wrapped parse exceptions. This task is purely a consolidation, so I keep getClass().equals on the direct cause exactly as it is.

On edge cases: when e.getCause() is null, the first condition still short-circuits, so UNKNOWN is reported just as before. A ResponseParseException that is itself the top-level throwable, rather than the cause, still maps to UNKNOWN. That is unchanged from now, and whether it is right is a separate question that I should look at where the exceptions are wrapped, not settle in this change. Because every onError previously called surfaceError directly, routing it through one extra private method changes no ordering. surfaceError's own behaviour is untouched: the listener hears the error before the disconnect.

Nothing else should need to change. The method is private, the enum values stay the same, and no signatures outside the class move. I should still search the file for any tenth reader that has a slightly different variant, so I don't fold in one that was meant to differ. From what I know, all nine are identical.

For tests, I'd like to pin down the mapping through at least one reader, ideally several. A Throwable whose direct cause is a BaseResponse.ResponseParseException should produce DATA_RECORD_INVALID at the listener. A Throwable with no cause should produce UNKNOWN. A Throwable whose cause is some other exception should also produce UNKNOWN. A case with the parse exception nested two levels deep should produce UNKNOWN too, which documents the exact-direct-cause rule. If the existing tests drive the readers through the console protocol, running them unchanged should also confirm the refactor preserves behaviour.